Registration today stops at email, code, password and phone. A new account never gives its first name, last name or date of birth, and it never gives a billing address. The server's registration flags therefore never mark the name or the primary address as set. The flow should ask for these details and then for a billing address with a country, region, city, street and postal code. A street that is too short should be refused. Both should be stored on the server before the phone step. An account that finishes identity verification without an address should also be asked for the billing address. This matters because the account records are incomplete otherwise.

The registration flow test walks through account creation: a bad email is refused, the emailed code is checked, the password is set and the account signs in again. It then goes straight to the phone step (country picker, number, texted code). Nothing in between collects the user's names, date of birth or address, so the registration flags that RegistrationApi.fetchRegistrationFlags returns never show name or primaryAddress as true. I want a details step that posts set-details. Its Continue stays disabled until first name, last name and date of birth are all filled. After it comes the billing address form, which posts set-address. The app already has a details call (ApiCallWrapper.fetchToken), so the step probably only needs a plain component and screen around it.

The same billing address form also has to appear after a completed KYC verification when the account has no primary address. The KYC stack's replace-all action is the natural hook: for the completed-verification kind (10), it can append the address form (KycResult) when the stored flags say primaryAddress is false. For those flags to exist at that point, the session refresh should save them first. I am reusing one form in both places rather than building two. That also lets both tests share one helper, fillBillingAddress, which lives at top level in the registration test file so the KYC test can call it.

The test should pin down several things. After the names and a first Continue, "About you" is still on screen, so the step is still open. After entering the date of birth, Continue moves on. On the address form, the user picks Cyprus through search, then Limassol and Germasogeia. "Main st" is refused with "The street address needs 10 to 200 characters", and "12 Makariou Avenue" is then accepted. Finally, fetchRegistrationFlags reports name and primaryAddress as true before the phone step continues as before. The form's Continue needs a string key, and the new labels need string resources; both still need checking.